The homework reply screen misbehaves in several ways. If the system destroys the activity while the camera app is open, returning from the camera crashes, because the temporary photo file is forgotten. The same happens when the camera comes back with no usable image. A failed picture upload still goes ahead as if it worked. A reply the server rejects still clears the input as if it had been posted. Reply times also show in 12-hour form with no AM/PM, so afternoon posts look like morning ones. Each failure should instead leave the screen usable and tell the user plainly that it failed.

Right now the camera branch of the activity-result handling assumes `photoFiles` is still set. It is only assigned when the camera intent is launched. If Android kills the activity while the camera app is in the foreground, the recreated instance has `photoFiles` null. Calling `getAbsolutePath()` on it then throws. The fallback branch, taken when external storage isn't mounted, reads `data.getExtras().get("data")` without checking `data` or the extras. Either can be null depending on the camera app. The bitmap is then handed straight to `FileUtils.saveBitmap` even if it came back null.

The root fix for the lost path is to carry it across recreation. I'll override `onSaveInstanceState` to store the absolute path as a string, and restore it in `onCreate` when the bundle has it. A string path is enough, since a `File` is just a path wrapper. I'll also make the result branch defensive on its own. It uses the saved file only when `photoFiles` is non-null and storage is mounted. It falls back to the intent extras only when they exist. If no bitmap results, it hides `iv_picture1` and breaks out of the switch instead of saving. The temp-file delete also needs a null guard. Restoring state alone wouldn't cover a camera app that returns nothing, which is why both are needed.

The upload task's `onPostExecute` currently posts message 1 with the path no matter what came back. When `result` is blank the upload failed. In that case I'll hide the progress, toast "图片上传失败" and return before the handler is told to proceed. In the reply callback, the code clears `msgText`, `PublicWay.activityList` and `Bimp.tempSelectBitmapList` after any response. I'll check `response.optString("code")` against "0" first. On anything else I toast "回复操作失败", call `onLoad()` to reset the list view, and return, so the user keeps the text and pictures. I'm assuming "0" means success, based on how this API is probably used elsewhere; that should be confirmed.

The date pattern passed to `Util.strToDate` uses `hh`, which is the 1–12 hour field. There is no am/pm marker, so 14:30 renders as 02:30. Switching to `HH` gives 24-hour output. This assumes `strToDate` uses the pattern for formatting the output rather than for parsing `opertime`; I should check that helper.

For tests, I'd pin down a few things. Recreating the activity with a saved "photoFiles" entry should restore the path, and a camera result after recreation should not crash. A camera result with null `data` and no photo file should leave the picture view gone. A blank upload result should not trigger the handler message. A reply response with a non-"0" code should leave the message text intact. A timestamp in the afternoon should render with a 13–23 hour.